The GUI tests each carry their own copy of a recursive "collect every component of type X under this root" helper, along with near-identical "find the button with this text" helpers. The copies have drifted: they go by find, all and findAll, some take a Component root and some a Container, and only one looks inside JMenu popups. I want one shared helper set in the common frame test base, used by every test class, so lookups behave the same everywhere and nobody writes another copy. The statistics pane tests should keep passing unchanged.

Right now StatisticsPaneTest has its own static find(Container, Class<T>) method. It walks getComponents() depth-first and adds each matching child before it recurses into that child, so results come back in tree pre-order. The root itself is never tested. Every test in the class uses it: the inner JTabbedPane in open(), and the JComboBox, JSpinner, JTable, JCheckBox and JLabel lookups in the building, research, ship, defense and points tests. ResourcePaneTest, FleetPaneTest, FlightsTestSupport, BuildingTabTest, ResearchTestSupport and AccountBoxTest each have their own version of the same walk, some under a different name.

The problem is duplication plus drift, not a bug in this file. The copies differ in small ways. FlightsTestSupport and ResearchTestSupport take a Component and also test the root. AccountBoxTest reads a JMenu through getMenuComponents(), because getComponents() does not reach menu items. ResourcePaneTest bounds T to Component, while the others leave it unbounded. Button lookup also exists several times, twice with a three-argument form of root, type and text. I plan to put a single recursive collector and a single button(root, type, text) in FrameTestSupport and delete the local copies. The two-argument button helpers in BuildingTabTest and AccountBoxTest become thin delegates, and ResearchTestSupport's find becomes all(root, type).get(0).

I am naming the shared collector all rather than find. Most copies already use that name, and ResearchTestSupport still needs find for its own single-result helper. Renaming every call site in this file is mechanical, and the meaning does not change. The shared method has to accept a Component root, since ResearchTestSupport passes one. It should descend into JMenu menu components so AccountBoxTest keeps working. It should leave T unbounded so raw class literals like JComboBox.class still produce List<JComboBox> here.

Ordering is the edge case I care about most. These tests index into the results: spinners.get(1) and get(2), boxes.get(0) through get(2), and the first table and checkbox. The shared walk must keep pre-order, adding the parent before its children and visiting children in getComponents() order, or the indices point at different widgets. Whether the root itself is tested does not matter for this file. The roots passed here are the StatisticsPane in open(), the statistics sub-tab container and the container returned by select(4), and those are probably panels, not spinners, combos, tables or labels. I will still confirm that select(4) does not return a JLabel. The JMenu branch should not affect anything here either, since the statistics panes probably hold no menus.

In this file, once the helper is gone, the java.util.ArrayList import is probably unused and should be removed. Component and Container are still used by open(). FrameTestSupport needs imports for Component, Container, ArrayList, List, AbstractButton and JMenu. The other test classes need their now-unused imports trimmed too, and I need to check that no other unshown test still calls findAll or a local find that no longer exists.

The existing tests are the real check. The building, research, ship, defense and points tests must pass as they are, with the same index-based expectations. If the shared walk changed the order or skipped a container, one of those index assumptions would break and the test would fail.